The review list has two faults. First, when a "load more" request returns an empty page, every review already on screen disappears. Only a refresh should ever clear the list. Second, the author id passed in the fragment arguments is ignored, so the fragment never knows which user owns the book. Both should behave correctly.

In onCreate the fragment reads showType, name, objectId and objectType from the arguments. It skips "authorId", so bookUserId stays 0, and any logic that compares a reviewer against the book's owner probably never matches. The fix is to read "authorId" into bookUserId along with the other arguments. A missing key gives getInt's default of 0, which is the same as today's behaviour.

In loadComplete, a refresh clears reviewBeanList and then appends the page. The else branch clears the list again whenever the page is null or empty. On a refresh that second clear does nothing extra, but on load-more it wipes the pages already loaded. I'm limiting that clear to the isRefresh case and not deleting it outright, so the refresh path reads plainly. hasNext handling after the append stays as it is. I also need to correct the comments that describe the old behaviour.

A test should cover three cases:
- load-more with an empty list or null keeps the existing items;
- a refresh with an empty page leaves the list empty;
- authorId from the arguments ends up in bookUserId.